The provider classes that build use cases like ClearSessionUseCase name their `invoke` parameter `p`, which says nothing about what it is. The parameter should be renamed so readers can see it is the scope lookups run against. Behaviour must stay exactly the same.

XoHProvider implements `(j) -> ClearSessionUseCase`. Its `invoke` takes a single `j` named `p`. It builds the use case from one lookup: `p.c().d(...)` with an `o_2<DriverApi.DriverTypeApi>` type token, the `DriverTypeApi` class and a null second argument. The one-letter name hides the parameter's role. Calling it `scope` states that every dependency is resolved through it. The same pattern appears in PqBProvider, NqLProvider, KStoreProvider, GpBProvider, ZoBProvider and the others, so I apply the rename across all of them for consistency rather than only here.

This is a local rename only. The lookup expression, the type token, the class literal and the null argument stay as they are. The `(j) -> T` type and the return type are also unchanged. Callers probably invoke these providers positionally as function types, so a parameter name change shouldn't affect them, but named-argument call sites still need a check. For the multi-argument providers I must rename every occurrence and keep the argument order. A compile plus the existing resolution tests should be enough, since nothing observable changes.